The look-and-feel's shared helper layer has drifted. The same operations go by different names in different places. Switching antialiasing on and off, building a rounded rectangle with some sides square, checking whether a component is showing, and reading a Boolean client property each have several spellings across the scroll pane border, the scrollbar border and the scroll arrow button. That makes the delegates hard to read and easy to get wrong. I want the scroll arrow button painted through the one consolidated set of helpers the other borders use now, with its appearance unchanged.

The arrow button does most of its painting through helpers whose names are used nowhere else. `paint` brackets the work with `LafUtils.saveState` and `restoreState`. The border painter in the inner class does the same, and it has several early-return paths when `ScrollFlags.mode == 0`. Shapes come from `buildRoundedShape`, which takes two side constants, or from `buildTabShape`, which takes one. Visibility checks go through `LafUtils.isAvailable`, and client-property flags through `PropertyUtil.isFlagSet`. The vertical-arrow background uses `ComponentPainter.fillShape`, while the track frame a few methods away already uses `ComponentPainter.paintGradient` with the same kind of arguments.

The scroll pane borders are moving to one vocabulary. `enableAntialiasing`/`restoreAntialiasing` bracket the rendering state. `createRoundRectangle` builds rounded shapes, where a named side stays square and the other corners are rounded. `isVisible` checks components, and `PropertyUtil.getBooleanProperty` reads flags. Once the old names stop being the ones used, this class has to follow or it will not compile. It is also the last place where one operation still appears under two names inside a single file.

I could keep the old names as thin aliases next to the new ones. That would leave the duplication in place, which is exactly the problem. So I am pointing every call at the consolidated names, and I am not changing arguments, coordinates or control flow. The `fillShape` → `paintGradient` switch is the same reasoning applied inside this file. Both calls take the component, the graphics, a UIManager key and a shape, so the file should use one of them. I still need to confirm that `paintGradient` accepts a plain `Graphics` here, because the track-frame call passes a `Graphics2D`.

The riskiest mapping is the shape builders. `buildTabShape` took one side and `buildRoundedShape` took two. Both become `createRoundRectangle`, so I am relying on a one-side overload and a two-side overload that behave like the old pair. I need to check that the one-side form gives the same tab outline the `isPlain` branches drew before. In those branches the inner shape of a NORTH arrow keeps SOUTH square, and the EAST and WEST cases keep the opposite edge square. The two-side calls should keep the two named sides square. I also need to check that `cornerRadius - 1` for the NORTH case still works with the new builder.

The save/restore pairing matters on every exit path. The border painter returns early three times in mode 0. Each return has to undo the translate, put the old colour back and restore the antialiasing state with the partner of the call that saved it. A stray old-name restore on one path would be a compile error. A mismatched pair would leak rendering hints into later painting. For the flags, `getBooleanProperty` should treat a missing client property as false, as `isFlagSet` probably did. If it doesn't, the focus ring and the `isPlainViewport` decision would change for scroll panes that never set the property. `isCornerOccupied` and the vertical-scrollbar check in the SOUTH branch depend on `isVisible` treating null as not visible, and that needs a look too.

A test should paint each arrow direction, with and without focus and in plain and framed viewports, into an image and compare it against the current output. That pins down the shape mapping. It should also check that after `paint` returns and after the border's early returns, the graphics has its original antialiasing hint, colour and translation. It should cover a scroll pane with no client properties set, so that absent flags still read as false.